OrderSearchActivity still imports PullListView and the BindView annotation from their old packages. Those classes now live in the shared common widget and base annotations packages. The activity needs to point at the new locations so it keeps compiling alongside the rest of the app.

Right now OrderSearchActivity takes PullListView from com.zalsabex.askdr.widget.pulllistview and BindView from util.ui. The shared pieces are being moved out. PullListView now sits under com.zalsabex.askdr.common.widget.pulllistview, and BindView sits in com.zalsabex.base.annotations. Other screens are switching their imports the same way, including the case-search result screen, the chat history search and the chat screen. As long as the old classes are gone from their old packages, this activity will not compile. PullListener still comes from the old pulllistview package, like in the sibling files, so I leave that import alone. Whether both halves end up in one package later still needs a check.

I only change the two imports. The @BindView usages and the view types stay as they are. I am not adding a compatibility alias in the old package, because every caller is being moved the same way. A build is the real test. It is also worth confirming that the injected views still bind and that the pull list still pages on screen.